The ID token expiration date sometimes can't be read. JWT payloads use URL-safe base64, so any payload containing '-' or '_' fails to decode and the expiration comes back as null. Every valid token should yield its expiration date, however its payload is encoded.

Inside ExtractIDTokenExpirationDate, the ID token is split on ".", and the second segment is taken and passed to decodeBase64String inside runCatching. Any failure becomes null. The JSON is then parsed into IDTokenPayload and expiration is converted with Instant.fromEpochSeconds. JWT segments use the base64url alphabet, which has '-' and '_' where standard base64 has '+' and '/'. When a payload happens to contain those characters, the decoder either throws or gives garbage, and runCatching hides this as a missing expiration.

The smallest fix is to swap '-' for '+' and '_' for '/' before decoding, so the existing decode call and the null-on-failure chain stay unchanged. A dedicated URL-safe decoder would also work, but the plain replace keeps the code portable. I still need to check whether decodeBase64String accepts missing '=' padding, since JWTs strip it. A test should use a payload whose encoding contains '-' or '_' and assert that the correct Instant comes back.